When location lookup fails on the claim-shop list screen, the web page gets a single location object instead of the list it receives in every other case, so the page mishandles the fallback. Send the same list shape on failure. Also tear down the WebView before the activity finishes being destroyed.

In the fallback branch, where no real location is available, the code builds a LocationBean with empty Addresses and "0", adds it to locationBeen, and then serializes only that bean with Gson before passing the string to isStoreCalimLocationChoosesReturnMessageAction. The page probably expects an array, since the list is being built up anyway. As things stand, the fallback sends a bare object, and the JavaScript side likely fails to iterate it. I'll serialize locationBeen so the payload is always an array. If locationBeen could already hold earlier entries here, they would be sent too; that needs a check, and the list may need clearing first.

In onDestroy, super.onDestroy() runs before webview.clearCache and destroy. I'll move the call so the WebView is cleaned up while the activity is still valid, then call super. The location client shutdown stays after it. A test should check that the fallback JSON starts with "[".